The email verification dialog fragment no longer builds against the current shared code. The helpers it uses for user profile lookup, visibility toggling and dialogs now live in different places. The base dialog fragment has renamed its cancel flag. The ViewState responses it switches on are named differently. The lifecycle ViewModel factory signature has changed. The view model now exposes its repository under another name. The observers and listeners that drive this screen also need to reach its state from outside the class. I want it compiling again with the same behaviour for users.

Right now the fragment imports showCustomButtonDialog from app.main.core.dialog, and getUserProfile, showGenericDialog and visibleOrGone from com.utils.extension. In init it sets cancelable = false so that back presses and outside taps can't dismiss the dialog. It builds its view model through an anonymous ViewModelProvider.Factory typed with T : ViewModel?. In onStateMessage it branches on EMAIL_ALREADY_EXIST and NAME_WITH_SIMILAR_CHARACTERS. When it sends the changed email it reads the token through viewModel.dataManager. Most of its state and helpers are private, and ViewCallback is an inner class.

The cause is that the code around this fragment has moved. The dialog helpers now sit on app.pin.Dialogs. The profile and visibility extensions sit in app.util, and the generic info dialog is AppUtils.showInfoDialog, which takes the fragment as well as the activity. The base class flag is now dialogCancelable. The view model's data source is repository. The factory override has to use the non-null bound T : ViewModel. The two ViewState cases this screen handles are probably UPDATE_PROFILE and VALIDATE_NAME now. That mapping still needs a check against the ViewState enum, so the existing-email message and the name-validation confirm dialog stay on the right branches. The behaviour inside each branch stays as it is. Only the case labels and the fallback dialog call change.

The observers such as EmailMessageObserver, and the listeners, act on the fragment from outside. So I'm widening access rather than adding forwarding methods. The dialog field becomes internal. resendListener, changedEmail, showEmailInfo, getUserEmail, showConfirmDialog and startResendTimer become public. currentUrl gets @JvmField, because callers written in Java probably read it as a field. ViewCallback becomes a nested class that takes the fragment explicitly, and onActivityCreated passes this. A small companion function that returns getUserEmail() for a given fragment gives static access to the address. EmailMessageObserver now appears to be generic, so ObserverShowDialogAction takes it as EmailMessageObserver<*>. I could keep the members private and add accessor methods, but that means many one-line wrappers that only mirror fields, while the sibling fragments are making the same move to public and @JvmField members.

There is one edge case in the fallback branch. withState is nullable, and showGenericDialog accepted it as it was. I pass withState ?: "" to showInfoDialog, so a null message shows an empty info dialog instead of failing to compile or crashing. The cancel flag also needs care. If the rename to dialogCancelable is missed, the dialog could become dismissible and the user could leave without going through btnSkip. getUserEmail keeps its fallback to an empty string when no profile is stored.

Other files need to change alongside this one. EmailMessageObserver, EmailVerificationObserver and the other callers should be checked to confirm they compile against the new visibility and the generic observer type. The layout binding's handler variable probably also has to accept the nested ViewCallback, and that needs a look.

A test should check these things. The dialog is still not cancelable. The UPDATE_PROFILE state shows the bold-address message, and VALIDATE_NAME shows the confirm dialog with the OK button. Any other state shows the info dialog, with an empty text when the message is null. getUserEmail and the companion helper return the stored profile email, or an empty string when there is none. A repeated call to startResendTimer cancels the previous timer before starting a new one.